When the audio service's player fails to load or play a stream, the failure is never reported to the remote callback as an error. It looks like the track finished instead. Also, when the service is destroyed, the progress updates keep going. Failures should surface as errors, and progress tracking should end along with the service.

AudioService already handles buffering, completion, prepared and seek-complete events from the MediaPlayer. It does not handle the player's error event. MediaPlayer's documented behaviour when no error listener handles a failure is to fire completion. So a stream that fails to load or play reaches the callback as a normal completion, and the real cause is lost. I'll implement MediaPlayer.OnErrorListener and route failures through the existing handleError, so they reach the callback's onError like other failures in the class. The handler returns true, marking the error as handled so completion is not raised as well. I also need to check where the other listeners are registered and probably register this one in the same place, or it never fires. The what/extra codes go into the exception message for diagnosis.

Separately, onDestroy releases the player and removes the notification but leaves progressThread running. A thread still querying a released player is a problem. I'll call stopUpdates on it first, guarded against null. A test should check that a player error triggers the callback's onError and not completion, and that destroying the service stops progress updates.